The reward video controller that extends KsBiddingAd has fallen out of step with the other reward video adapters. Its static accessors (getReporter, getTracker, getStatsSink, getMetricsSink, getRewardCallback) still read the AdPositionConfig from a field called `reporter`, and the show path still reads a `soundMode` value. The adapters now keep the position config under a single shared name, and the sound setting goes by a mute-mode name. The controller should read the same position config the other adapters read, and keep its current sound behaviour: 0 leaves the default and 1 mutes the video.

Each of the five static accessors in RewardVideoAdController does the same thing. It notes the time, reads an AdPositionConfig off the controller instance, computes the elapsed time against a large constant, and returns the config. All five read `rewardVideoAdController.reporter`. The show path builds a KsVideoPlayConfig with `showLandscape(false)`. When `soundMode != 0`, it calls `setVideoSoundEnable(soundMode != 1)` before registering the position key and event tags with ActivityTracker2 and calling `showRewardVideoAd`.

The Gdt adapter is moving the same way. Its getReporter through getReporter5 accessors now return AdPositionConfig instead of AdReporter, and they read a field named `statistics` instead of `positionConfig`. That points to the position config now living under the name `statistics`, probably on a shared base type. The old name `reporter` will then either stop resolving or point at the wrong thing. The sound value looks renamed in the same pass, from `soundMode` to `muteMode`. I still need to check where `muteMode` is declared and filled, so that I know it carries the same 0/1 meaning the existing comment describes.

The smallest correct fix is to point each accessor at `statistics` and leave everything else in them alone. That covers the timing wrapper, the return type and the method names. I could also fold the five identical accessors into one, since they return the same object. But callers elsewhere probably reach them by name, and the Gdt adapter keeps its five separate accessors too. So I keep the shape and change only the field each one reads. The same goes for the sound branch. I swap the variable name only and keep the comparisons exactly as they are: the outer check is still `!= 0`, and sound is enabled exactly when the value is not 1. A value of 0 still leaves the player default untouched, 1 disables sound, and any other non-zero value enables it, just as before.

A few things around this still need a look. I need to confirm that `statistics` is declared as AdPositionConfig and is reachable from this class, whether on KsBiddingAd or above it. I need to check that no other place in this controller still reads `reporter` or `soundMode`. I should also check whether any caller of these accessors assumed a different type. The Gdt side now returns AdPositionConfig from its getReporter family, so any caller that treated that result as AdReporter has to be updated too. Those callers are probably in the other files that change alongside this one.

A test should first pin down that each of the five accessors returns the same object that is stored in the controller's `statistics` field. For the show path, it should drive `muteMode` through 0, 1 and another non-zero value. With 0, `setVideoSoundEnable` is never called. With 1, sound is set to false. With the other value, sound is set to true. In every case the position key and tags should still reach ActivityTracker2 before the ad is shown.